After an enterprise is edited and resubmitted, the user lands on a success screen. Tapping its 查看我的企业 button should bring back the already open My Company list and show the changed name. It should not stack a second, stale copy of the list. Our enterprise test hides this today by forcing a pull-to-refresh on the old list itself. It should follow the real path a user takes and fail if that path shows outdated data.

Right now the edit-and-resubmit test builds MyCompanyActivity, edits the row through the form, and waits for the "重新提交成功!" toast and for the form to finish. Then it calls autoRefresh(0) on the list's SmartRefreshLayout by hand. That proves the list can reload, but no user does that. The real flow goes from the form to SuccessActivity, and btn2List there launches the list again. Whether that lands on the existing list and reloads it is never checked. I want the test to take that route. It should pick up the activity the form starts, build it as the success screen, tap btn2List, and capture the intent it fires.

I plan to assert two things about that intent. First, the target's launch mode, read from the package manager, should be ActivityInfo.LAUNCH_SINGLE_TASK, so a second list isn't created. Second, delivering it to the running list through newIntent on the kept ActivityController should refresh the rows. That means I need to hold on to the controller rather than only the activity. The existing wait, one row whose first text is "已修改设计院", then shows the reload came from the new intent and not from a manual refresh. I still need to check that the manifest declares singleTask for MyCompanyActivity, that onNewIntent really reloads the list, and that SuccessActivity's btn2List targets it. If any of these is missing, this test should fail until it is added.